Once the remote settings are stored, the SDK context never leaves the INITIALIZED state. Only initialisation moves the state forward, so the rest of the SDK cannot tell when configuration is complete. A cached, possibly stale settings object also stays in use. The context should record that it is configured and pick up the freshly stored settings.

The state field in SdkContextImpl is static, so every instance shares one lifecycle state. Its comment says init2 is the only place in this class that changes it, and only to INITIALIZED. No code path here ever reaches CONFIGURED. The instance also keeps a config field of type SdkSettings, which getConfig probably fills lazily. If that field was filled before the settings were written, it keeps returning the old values. I'll add a public setConfigured method that clears config and sets state to CONFIGURED. Clearing the cache, rather than passing in the new settings, leaves getConfig as the single place that loads them. The static state field and its comment need updating so they no longer claim init2 is the only writer.

One edge case needs checking. config is per instance but state is static, so other instances keep their cached config while the state reads CONFIGURED. I still need to confirm that getConfig really reloads when config is null. The code that stores the settings, outside this class, must call the new method after the write finishes. A test should check that the state is CONFIGURED after the call and that getConfig then returns the newly stored values, not the earlier cached ones.